In the doctor list, tapping a doctor's avatar or the "video consult now" button sometimes opens or messages the wrong doctor, or crashes. This happens after the list has changed, for example after a refresh, a load-more, or items being inserted or removed. The reason is that each click resolves the doctor from the row's position at the time it was bound, not from where the row is now. Clicks should always act on the doctor actually shown in the tapped row, and a tap on a row that is no longer in the list should do nothing.

Right now the click listeners in onBindViewHolder capture the `position` argument. Both the video-consult listener that calls `mContext.toUser` and the avatar listener on `ContentHolder.head` use it. The avatar listener uses it for the Zhuge tracking fields (DOCTORNAME, JOBTITLE, DEPARTMENTNAME) and for the DoctorDetailsActivity extra. The listener only runs later, when the user taps. RecyclerView doesn't rebind rows whose items merely shift after notifyItemInserted/Removed, so the captured value can go stale. The result is the wrong Data item, or an IndexOutOfBounds if `data` shrank.

The fix is to read `holder.getAdapterPosition()` inside each onClick. If it returns `RecyclerView.NO_POSITION`, I bail out, because the row is being removed or the adapter is mid-update. In the avatar handler I do this check before the tracking call, so no event is logged for a tap that does nothing. Another option is to capture the Data object itself at bind time. That fixes the index shifts but not taps on rows pending removal, and it still needs care around rebinds. Reading the live position matches the RecyclerView contract. I need to make sure `holder` is effectively final where the anonymous classes capture it. The Serializable cast and its comment stay as they are. A test should bind rows, then remove or insert items at the top without rebinding, click an avatar, and check that the Intent carries the doctor shown in that row. It should also check that a click while the position is NO_POSITION starts nothing and tracks nothing.